In the system message list, going offline breaks paging. A pull-to-refresh or reaching the end of the list while offline shows the "network not available" toast, but afterwards the list stays stuck: refreshing and loading further pages no longer work once the network returns. Offline attempts should only show the toast and leave the list and its paging intact.

Today `loadPage` checks `AppUtils.isNetworkAvailable` and, when offline, shows `R.string.network_is_not_ok` and returns. The load-more path probably sets `loadingMore` before it calls `loadPage`, and the early return never clears it, so later scrolls to the end are ignored. I clear `loadingMore` in that branch. `onRefresh` is worse. It disables `refreshLayout`, sets `refreshing = true` and probably resets the page state before the request that gets dropped offline. The pull then stays disabled and the flag stays set.

Clearing each flag inside `loadPage` would mean knowing which caller set what. So I check the network at the top of `onRefresh` instead, before anything changes. Offline, it shows the same toast, calls `setRefreshing(false)` to stop the spinner and returns, so the list and its current page stay as they are. A test should go offline with the list loaded, pull and scroll to the end, and expect the toast. It should then come back online, scroll to the end again, and expect the next page to load.